In the buy-VIP bottom sheet, switching between the VIP and SVIP tabs leaves things out of step. The price list changes, but the highlighted price item does not follow, and a late price-list load can set the chosen price ID from the VIP list even when the SVIP tab is showing. The user could then pay for a plan other than the one they see. Separately, error toasts are suppressed or shown wrongly because the null-pointer filter checks the strings the wrong way round. Selection, chosen price and error toasts should always match the visible tab and the actual error.

Right now the tab listener in BuyVipBottomDialog refreshes priceAdapter with vipLists or svipLists and sets VipPriceId to the second item. It never updates vipIndex, and it never tells the adapter which row is selected. The adapter's highlight can therefore disagree with VipPriceId. The price-loading callback has the same mismatch. It always takes VipPriceId from vipLists.get(1), then refreshes the adapter based on vipIndex. Its comment says vipIndex is only the tab the sheet opened on. So if the user has moved to SVIP before the load finishes, the ID is a VIP one while the SVIP tab is showing.

My fix keeps vipIndex as the single source of truth for the current tab. The tab listener assigns it on every selection and calls priceAdapter.setSelectPosition(1) alongside the VipPriceId assignment, so highlight and ID agree. The loader then picks the list that matches vipIndex (svipLists when it is 1, otherwise vipLists) before reading index 1. I also correct the comment. I prefer this to re-reading the tab position in the loader because vipIndex is already what decides which list is refreshed there.

I keep the existing size() > 1 guard. With one or zero items, VipPriceId keeps its previous value, which may still belong to the other tab. That probably deserves a follow-up look. The three onError handlers currently call nullpoint.contains(e.toString()), which is true only when the whole message is a substring of "空指针". I flip it to e.toString().contains(nullpoint). Tests should check three things: after switching to SVIP, VipPriceId and the adapter's selected position point at svipLists index 1; a price load completing while SVIP is shown sets an SVIP ID; and an exception whose string contains the null-pointer text shows no toast.